Container elements don't stay attached to their parent. When the parent is moved to a new position, each element shifts the opposite way. During the lerp animation the parent drifts away from its elements. A fling can also move the parent immediately when it should only set a target. Elements must keep their offset from the parent through a fling, a parent move and the lerp, so scrolling lists and cover flows line up.

Both constructors in GBContainer assign destination = parentPosition after resetParentPosition. The comment says outright that this makes them the same Vector2 object. Anything that writes the lerp target therefore writes the parent's position too. That probably explains why a fling moves the parent at once, and why lerping toward destination has nothing to close. I'll stop aliasing in both constructors. I still need to check how destination gets its own vector and where fling and lerp write to it, so the target stays independent.

Two sign errors remain. updateParentPosition hands each element this.parentPosition minus parentPosition1, which is old minus new, so moving the parent from 10 to 4 pushes elements by +6. It needs new minus old. In updateLerp the comment says parent and elements both shift by lerpValue, yet the parent does sub(lerpValue). The elements presumably add it, so I'll change the parent to add. Flipping these signs is less invasive than recomputing element positions from scratch, and it keeps the incremental update. updateParentPosition still stores the passed vector rather than copying it, so the caller's later edits still move the parent.

A test should create a container with one offset element and fling it, then assert the parent hasn't moved. After that it should move the parent and check the element follows by the same amount. Finally it should lerp a few times and assert the element-to-parent offset is unchanged while the parent approaches its target.